When a draft is duplicated, the list shows the original selected draft again at the top instead of the new copy. The original also gets the new row id. The copy should appear at the top with its own id, and the original should keep its id.

In the duplicate handler, the code serializes fragment.draftJson, passes it to dbHelper.insert and parses the returned text as an int. When newId is above 0 it calls setReEdit_Id(newId) on fragment.selectedJson and inserts selectedJson at index 0 of fragment.items, then calls notifyItemInserted(0). What gets persisted is draftJson, yet selectedJson is what gets relabeled and shown. So the original draft object now carries the copy's id. It probably sits in the list twice, and later edits to either entry would hit the new row. The fix is to set the id on draftJson and add draftJson instead. The comment should also say the duplicate takes the new id.

The guard still checks only dbHelper, duplicate and selectedJson for null, not draftJson. Whether draftJson can be null here still needs a look. A test should check that after a duplicate, items[0] is the draft object with the new id and the selected draft keeps its old id.